When the BLE settings screen is torn down while a Bluetooth scan is still running, or after the device reference is gone, the presenter can crash or keep scanning. Teardown should stop any active scan and cope with already-cleared state, and late connection callbacks should not crash.

In the teardown path the presenter removes the WIFI communication and connect-state listeners and the BLE adapter listener. It then calls removeCallbacksAndMessages on mPresenterHandler, sets the handler to null, and drops mLifecycle. It never stops a scan that may be running, so scanning can outlive the screen and keep delivering results. The handler call also assumes mPresenterHandler is non-null. If this path runs twice, or runs after the handler was already cleared, that call throws. I'll call stopScan() right after the listeners are removed and guard the handler call with a null check. I'm not deleting the handler logic, because pending messages must still be cleared when a handler exists.

Separately, the connection callback checks bleDevice.isConnect() and then dereferences mDevice to ask whether firmware upgrades are supported. mDevice can probably be null at that point, so I'll add a null check to that condition. I'll still need to check that stopScan() is harmless when no scan is active. Tests should cover teardown with a scan in progress, teardown with a null handler, and a connected callback arriving when mDevice is null.